The redirect downloader always fetches its data file and its landscape and portrait images from one hard-coded server. Testing against a staging or local server means editing the code. The server's base address should be configurable at launch, and the current address should remain the default.

Right now URL_DATA, URL_IMAGE_LANDSCAPE and URL_IMAGE_PORTRAIT are three separate string literals that all begin with the same host prefix. Pointing the downloader somewhere else means changing all three and rebuilding. I want a single base that all three derive from. I plan to read it once, in a static final field, from the system property moy3.redirect.url and fall back to the current prefix. That keeps the constants final and keeps every current use of them unchanged. A config file or a setter would need more plumbing for no real benefit.

There is one edge case. The base is joined by plain concatenation, so a value without a trailing slash yields something like ".../basedata.json". I'll note in the property's documentation that it is a base URL and should end with a slash. The property is read only once, at class load, so it has to be set before the class is first used. A test should check that the defaults match today's URLs exactly. It should also check that setting the property before the class loads changes all three URLs.